At startup the app creates its media, cache, download, export and log folders, but not the folders used for chat migration and backup. Anything that writes into them or measures their size can find them missing. They should exist whenever the app starts.

Today initDirs in CustomDistribution builds a fixed array of paths, from IMAGE_DIR through logDir and logCacheDir, and calls ensure on each one. MIGRATE_FOLDER and BACKUP_FOLDER are not in that array, so nothing creates them at startup. Code that expects them to exist probably has to create them itself or fails on a missing path. The cache-clearing screen, which sizes and empties folders, probably trips over this too.

The simplest fix is to add both constants to the same array. That keeps one place responsible for folder layout, instead of scattering mkdirs calls through the migrate and backup code. ensure presumably skips folders that already exist, which still needs a quick look. I also want to check that both constants resolve to real paths, not null, once initDirs runs. A test should start the app and assert that both folders exist, next to the new clear-cache test, which writes into the cache folders and expects their sizes to drop to zero.